The HTML check used before reading a card aloud is named as if it only detects empty content. Callers that treat a negative result as "card contains media" are confusing to read. The name should say what the check actually accepts, with behaviour unchanged.

The companion function `isBlankHtml` returns true straight away for blank input. Otherwise it parses the HTML and extracts its text. The callers in the card list item and the lazy card content use `!isBlankHtml(question)` to decide that a card has media and cannot be spoken, and the list item shows the "contains media" toast. So a true result really means "blank or plain text, safe to read". The current name hides that, and the negated conditions read backwards. I could invert it into a media check, but that would flip every call site and risk a logic slip. Renaming keeps the semantics, so each caller only needs its identifier swapped.

I'll rename both the companion function and the instance wrapper `isBlankContent`, keeping their bodies as they are. I also need to search the project for any other callers of either name, because they will stop compiling. A test should pin down the current results for empty input, whitespace-only input, plain text and media-only HTML. It should also cover mixed text-plus-media HTML, since the caller comments differ on whether that case counts as media.